Every call that opens the shared "Preferences" store passes the bare number 0 as its mode. That is the private mode, but a reader only learns this from a nearby comment, and not every call site has one. The calls should state the private mode by name so the intent is clear where the store is opened, with no change to what is stored or read.

In Globals, setFromSharedPreferences, setEventListView and setAutoLoginDate all open the "Preferences" file with mode 0. Only the first one explains, in a comment, that 0 means Context.MODE_PRIVATE. ActivationView, where it writes AppMode, and StartupScreen, where it reads AutoLoginDefaultInSec, do the same with no comment at all. The behaviour is correct. The problem is the magic number. I'll pass Context.MODE_PRIVATE at each of these call sites. Context is already in scope in Globals because the methods take a Context parameter. The fragment and activity files may need an import, and I still need to check that. The comment in setFromSharedPreferences then only has to say that the file name must match the other two methods, and the mode explanation goes.

I could pull the file name or the whole getSharedPreferences call into a helper. That would also guard against the names drifting apart. But it is a larger change than naming the mode, so I'll keep each call as it is. Other code probably opens "Preferences" too, so I should search the project and use the same form everywhere. MODE_PRIVATE has the value 0, so the mode is unchanged and so are the stored keys. No new test is needed. An existing round trip, for example saving with setEventListView and then reading it back in setFromSharedPreferences, should still pass.